The expense-recipient DAO hands out its recipient list as a raw List, so every caller has to cast elements and the compiler cannot catch a wrong type. Its KUNDEN table setup also still uses the old way of recording a created table with the database layer, which is being aligned across DAOs. The accessor should expose typed elements while the table setup keeps its current behaviour.

Right now getAusgaben returns the live ausgaben list as a raw List, and its comment warns that callers can change it without touching the database or the sort. I only want the element type to become AusgempDto. I am not adding a copy or an unmodifiable view, because callers probably depend on the live list and that behaviour should stay exactly as the comment describes. BankdatenDao gets the same typed accessor, so both DAOs stay consistent. Call sites that cast elements to AusgempDto still need a look; those casts become redundant but stay harmless.

In the KUNDEN create block, the table is recorded through Database.registerTable only after CREATE TABLE succeeds. I am switching that call to Database.addTable, which BankdatenDao also uses for OBJEKTE, and leaving it inside the try so a failed create still goes to the catch and logs. A test should confirm that KUNDEN counts as present only after a successful create, and that getAusgaben still returns the same list instance.